Phone number updates no longer line up with how a phone entry is now modelled. An entry now carries a label (a type name plus an optional custom name) and a nullable "is primary" flag instead of the older type info and attribute bag, so the update path no longer builds against it. Editing an existing number should write the same type, custom label and primary state that inserting a new number writes.

Right now the update builder reads `phoneEntity.typeInfo` and passes its `type` and `label` to `PhoneTypeMapper.toTypeValues`, holding the result in a value of the unclear type `b7.f_2`. It then parses `metadata.dataId` with the unclear helper `v7.l_2.b`. When that yields an id, it builds an update on `ContactsContract.Data.CONTENT_URI` with selection `_id = ?`, and puts type values and `phoneEntity.attributes` on the builder. `PhoneEntity` now has `label` (a `Label` with `name` and `customName`) and `isPrimary` as a nullable `Boolean`, and its own `toInsertOperation` already maps `label.name`/`label.customName` and hands `isPrimary` to `DataValues.putAttributes`. So the update path has to read the same fields. I'd rather do that than wrap `Label` back into the old type-info shape, which would keep two models alive and let insert and update drift apart. I'll keep the mapped values as a `kotlin.Pair` and parse the id with `StringsKt.toLongOrNull`, so the intent is readable. The mapping stays ahead of the metadata and id checks, and the selection stays the same.

A null `isPrimary` now reaches `putAttributes`, so I still need to check that it handles null sensibly, probably by leaving `is_primary` alone. The email, event and relation update builders need the same change. The mapper signatures and `putAttributes` have to accept these types. A test should pin several things. A dataId of "42" should select only row 42. data2/data3 should come from the label. is_primary should follow true, false and null. A non-numeric or missing dataId should produce no update operation. The update should write the same type values as the insert.